Several suspend lambdas, including the one that reports whether a float is strictly above zero, extend and implement types with unclear short names such as hhg, hie and hgo. Their override methods are called a, c and da, and unit is written as hev.a. Nobody can tell that these are coroutine lambdas without chasing those types. They should read as ordinary Kotlin coroutine code, with the check's result unchanged.

PositiveValueCheck extends hhg, implements hie, and takes an hgo continuation. By its shape this is a two-argument suspend lambda. The constructor calls super(2, continuation). Method a builds a fresh instance for a value and continuation. Method c does the same for the create step. Method da calls gcz.bZ(obj) and then returns whether value > 0.0f, so zero, negatives and NaN give false. Other files in the same group are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll do the same here: extend SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as Continuation, and rename a, c and da to invoke, create and invokeSuspend. I'll also use Unit.INSTANCE in place of hev.a.

The comparison itself stays as it is, and so does the gcz.bZ(obj) call that comes before it. What is unclear is what bZ does, so I won't rename it. The body of invoke still calls check.da(...) on the new instance. After the rename, that call needs checking against the renamed method. Any other code that calls a, c or da on this class probably has to follow the rename too. A test should check that the result is false for 0, for a negative value and for NaN, and true for a small positive value.